The payment-info "add method" screen is wired to the wrong types. Its event type is a generic argument holder and its view model is the citizenship-selection handler. The screen should be bound to its own payment-info events and its own view model, so it handles payment-method logic instead of citizenship selection.

Right now PaymentInfoAddMethodFragment extends EventStateFragment parameterized with ArgsHolder as the event type and CitizenshipSelectionHandler as the view model. Its viewModel property is resolved through Koin's viewModel delegate, with bindingLifecycleObserver.value passed as the creation parameter. So the payment screen resolves and talks to a citizenship handler. That looks like a copy from another fragment that never got finished. I'll switch the generic arguments to PaymentInfoEvent and PaymentInfoAddMethodViewModel, and retype the viewModel override to match, keeping the same parametersOf call and the Any state type.

Other places need to line up too. A Koin definition for PaymentInfoAddMethodViewModel has to exist and accept that single parameter, or resolution fails at runtime rather than at compile time. The view model also has to satisfy whatever bound EventStateFragment puts on its third type argument. Any event-handling overrides in this fragment probably still take ArgsHolder and will need PaymentInfoEvent, so those need a look. A test should check that opening the fragment resolves a PaymentInfoAddMethodViewModel and that its events reach the fragment.